SecondStepInteractor in the create-account flow declares its input and output, and runs its constructor null checks, through short types and helpers whose meaning is unclear. The same is true across the other interactors. Anyone reading or wiring this interactor has to guess what these are. It should state its stream input, action output and parameter checks with the standard RxJava and Kotlin types and helpers, so its contract is obvious and matches its sibling interactors.

Today the `input` field and constructor parameter are typed `dx.m_2<CreateAccountEvent>`, and `output` is typed `hx.e<CreateAccountAction>`. Each argument is then checked with `wy.j_2.f(value, "name")` right after `super(buildParams, feature)`. From how the other interactors use them, these are an observable source, a consumer and a non-null parameter check, but nothing in the names says so. `SignupInteractor`, `AppointmentsListInteractor`, `RequiredInformationInteractor` and `AppointmentDetailsInteractor` are being moved to `io.reactivex.ObservableSource`, `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This class should follow the same pattern so the flow reads the same everywhere.

I'll write the types fully qualified, as in `SignupInteractor`, so the import block stays as it is. The checks keep their order, their place after the super call and their exact name strings: "buildParams", "input", "output", "feature" and "analytics". The base class `u9.d_2` and `v9.b_2` stay as they are. Whatever builds this interactor probably passes relays or sources that already satisfy `ObservableSource` and `Consumer`, but the builder's call site still needs a look to confirm it compiles. A test should build the interactor with valid arguments and check that `input`, `output`, `feature` and `analytics` hold the passed instances. It should also pass null for each argument in turn and check that the failure names the matching parameter.